The password-change dialog class in com.garratro.billet.clientv2 has been renamed from DialogChangePasswordDsk to ChangePasswordDialog, along with other screens such as the settings fragments and the location dialog. The members injector that fills the dialog's credRepo, remoteUtils, tokenRemote and config fields still refers to the old class name in its type parameter, method signatures and field-signature strings. The build breaks and injection cannot find the fields. The injector should target ChangePasswordDialog so the dialog gets all four dependencies again, exactly as before the rename.

Right now DialogChangePasswordDskMembersInjector implements dagger.MembersInjector<DialogChangePasswordDsk>. Its create factory returns a dagger.MembersInjector<DialogChangePasswordDsk>, and its a(...) override and its four static setters (injectConfig, injectCredRepo, injectRemoteUtils, injectTokenRemote) all take DialogChangePasswordDsk. Each setter also carries an @InjectedFieldSignature string of the form "com.garratro.billet.clientv2.DialogChangePasswordDsk.<field>". a(...) calls get() on each provider and passes the result to the setters in the order credRepo, remoteUtils, tokenRemote, config.

The dialog class is now declared as internal class ChangePasswordDialog under @AndroidEntryPoint. It extends HiltChangePasswordDialogBase. No DialogChangePasswordDsk type exists any more, so this injector no longer compiles. The field-signature strings also name a class that is gone. The sibling injectors for ShortSettingsFragment, SettingsFragment and LocationDialogFragment, plus the DialogChangePasswordDskComponent entry point, are being moved to the new names in the same way, so this file needs to match them.

I am keeping the injector's own class name, DialogChangePasswordDskMembersInjector, and only retargeting the type it injects. That is the same approach the sibling injectors take: FragmentSettingsShortMembersInjector keeps its name and switches to ShortSettingsFragment. The component interface likewise keeps its name and only changes topLevelClass and the inject parameter type. Renaming the injector class would mean chasing every reference to it, and I would still have to check which of those exist. Keeping the name holds this change to the type swap. Renaming the injector itself could be a separate cleanup later.

The signature strings need the most care. They must name ChangePasswordDialog.tokenRemote and the other three fields exactly. The comment above injectTokenRemote already says the string must match the field exactly, like the other three, and I am updating that comment to the new class name as well. The field names stay the same: credRepo, remoteUtils, tokenRemote and config. The setters still assign instance.<field> directly, so those fields must stay visible from this package on ChangePasswordDialog. That still needs a check, because the class is Kotlin and internal. Provider types, constructor arguments and injection order stay as they are.

I also still need to check that other places referencing the dialog type, such as the fragment component wiring and any generated Hilt base, now use ChangePasswordDialog. A test should build the Hilt graph and open ChangePasswordDialog. It should then assert that credRepo, remoteUtils, tokenRemote and config are all non-null and are the instances the providers gave. It should also confirm that each @InjectedFieldSignature string names an existing field on ChangePasswordDialog.